The utility class has helpers like isJellyBeanOrLater for API-level checks, but isFinishingOrDestroyed still compares Build.VERSION.SDK_INT against JELLY_BEAN_MR1 inline. I want the Jelly Bean MR1 check available the same way, so callers stop repeating raw SDK comparisons and version gating stays consistent.

Right now isFinishingOrDestroyed returns true when the activity is null or finishing. Otherwise it checks the SDK level inline against JELLY_BEAN_MR1 before calling activity.isDestroyed(), because that method only exists from API 17 on. The class already has small static predicates like isJellyBeanOrLater and isKitKat, so this one inline comparison is the odd one out. I'll add a public static helper next to isJellyBeanOrLater that returns SDK_INT >= JELLY_BEAN_MR1, and use it in isFinishingOrDestroyed. Making it public lets other code use it instead of writing the comparison again.

Behaviour must stay exactly the same. && binds tighter than ||, so the expression still means "null, or finishing, or (MR1 and destroyed)". On older devices isDestroyed is never called, because the version check short-circuits first. A test should cover a null activity, a finishing activity, and a destroyed activity both below and at API 17. Other places that repeat the raw MR1 check still need a look.